When a style has no name, the DOCX writer still emits an empty w:name element in the styles part. It should leave w:name out in that case, the way the other style properties nearby are handled, so that saved styles come out well-formed.

In DocxPartWriter, after w:styleId is written, the style name always goes out through writeValueElement. The value comes from ValueParser.getBuiltInName, called with the style identifier and style.getName(). When that gives nothing, we still write a w:name element with an empty or missing w:val. The neighbouring properties (w:aliases, w:basedOn) go through writeStringValue. That helper probably skips empty values, but I need to check, along with how writeOptionalValue treats null versus an empty string.

The fix is to write w:name through writeOptionalValue, so the element is left out when there is no name. Forcing a placeholder name instead would invent data that the style does not have. A test should save a style whose name is empty and confirm that w:name is absent. A second test should save a named built-in style and confirm that w:name is still written with the expected value.